The troubleshoot list binding refers to the loading LiveData through the unclear type names androidx.lifecycle.B_2 and y_2, and reads its value through a method called e(). These do not match the public androidx.lifecycle API. The binding should use the standard MutableLiveData and LiveData types and getValue(), like the other generated bindings, so it builds against the real library and is easy to read.

At present onFieldChange casts the observable for local field 0 to androidx.lifecycle.B_2 and passes it to onChangeLoading. In executeBindings, the viewModel's getIsLoading() result is held as androidx.lifecycle.y_2, and its current value comes from isLoading.e(). It is then cast to Boolean and safe-unboxed into value, and isLoadingInverse is derived from it. The references to B_2, y_2 and e() fit the public lifecycle API only if those names exist in it, and they are probably not part of it. The fix is a type-for-type rename: B_2 becomes MutableLiveData, y_2 becomes LiveData, and e() becomes getValue(). The other bindings that change with this one, such as WebPageBinding2, ToolbarBinding5 and UsageProgressBinding, use the same mapping, so this file stays consistent with them.

The logic stays the same. The fieldId check in onChangeLoading is untouched, and so is the null guard when viewModel is missing. The safeUnbox still turns a null value into false, so with no value the inverse flag is true and the menu button and footer show. I still need to check that getIsLoading() on the view model returns a type that fits LiveData. A test should pin down that each loading state makes exactly one of the two groups visible.